Resource references in VideoEvaluationViewModel and several other video and course classes go through import aliases of the shared app R class, named BaseStringRes, IconIds, StringRes and VideoResources. The names differ from file to file and are sometimes misleading: a style alias is called VideoResources, and some files import the same nested class twice under different names. A reader has to check the imports to learn that these are plain string, raw and style resources. The goal is to refer to these resources in the usual R.string, R.raw and R.style form everywhere, with no change in behaviour.

In this view model, submit() shows toasts through BaseStringRes.course_video_evaluation_error_tips and BaseStringRes.course_evaluation_limit_tips. The network callbacks pass IconIds.json_warning, together with the success or error strings, to showIconToast. Both aliases point into com.zenvetia.appttstudy.R, so the code works. The problem is only the naming. The other dialogs and view models use the same trick with different names, and BFCourseAndCouponListDialog imports R.string twice, as BaseStringRes and as StringRes. Someone reading any one file has to decode that file's local vocabulary.

I'll replace the aliased imports with a single import of com.zenvetia.appttstudy.R and write R.string.x, R.raw.x and R.style.x at each use. Keeping the aliases and only making their names consistent would also work, but it would still hide what kind of resource each reference is, which is the part that confuses readers. I need to check that none of these files already imports another R class, such as a module's own R, because that would clash once the plain R import is added. The dialogs in the com.zenvetia.bf package also use generated bindings, so I'll make sure an unqualified R there still resolves to the app's R. The rule has to hold in every file that carries these aliases, including ones I haven't opened yet, so I'll search for "R.string as", "R.raw as" and "R.style as" across the project.

Behaviour stays the same. The 40-character limit check, the requirement for a score plus at least one label, and the toast flow all remain. There is nothing new to test. A compile together with the existing submit() tests should be enough: the empty-label toast, the toast at 41 characters, and the success and error toasts should still show the same text and icon.